When a different user logs in and the app comes back to the main screen, the tabs are sometimes rebuilt before that user's profile and permissions have loaded. The tabs then show the previous user's, or missing, permission-based entries. After a user switch, the tabs should reflect the new user's profile and permissions every time, in both directions.

Right now `onNewIntent` compares `mUid` with `UserManager.get().getUid()`. When they differ, it immediately begins a `FragmentTransaction` to rebuild the tabs. The login screen finishes as soon as login succeeds. But the requests it started for the user's details and permissions may still be in flight when MainActivity gets the new intent. The rebuilt 我的 tab then reads stale or incomplete user data, and entries like `v_yonghuguanli` and `v_quanxianshenhe` show the wrong visibility.

I'll move the check into its own method that returns early if the uid is unchanged. While OkGo's OkHttp dispatcher still reports running calls, the method reposts itself on `mTabLayout` after 100 ms, and it rebuilds only once the client is idle. This is simpler than wiring a callback through the login flow. The catch is that any unrelated running call also delays the rebuild. The test should switch users back and forth through 我的 → 退出 → login → newIntent and assert that each switch gives the right visibility.